After a device pairs successfully, the pairing page still shows its exit/cancel menu in the top bar, even though there is nothing left to cancel. On success that menu should leave the bar, so users are not offered a cancel action that no longer means anything.

Today the success branch of PairingOverLambda shows deviceNameTv and deviceNameEditIcon, reads fragment.tracker.value and calls onPairSuccess on it. Nothing in that path touches the menu the page registered, so the exit menu stays after success. The fragment's tracker is probably being reworked in other files into a LazyBinding that holds the page's menuProvider and its fragment. I'll call onPairSuccess directly on fragment.tracker and add an extension on LazyBinding that removes that provider from the host activity. This keeps the removal beside the one success call site, so I don't need a separate flag or a fragment callback.

Edge cases: menuProvider may be null if the menu was never added, and fragment.activity may be null if the fragment has detached. Both are handled with safe calls, so no crash. The failure branch never calls this, so the menu stays there. The change in tracker's type has to be made in the fragment and in any other code that still reads tracker.value. A test should check that after a successful pairing the provider is removed from the activity, and that a failed pairing leaves it in place.